On the recommend tab of the EClass main screen, when a user likes a "master say" item on its detail page and comes back, the like count often shows up on the wrong card or not at all. This is most noticeable after more pages have loaded or when banners are mixed in. The updated count should land on the same card that was opened, every time.

Right now each master-say view gets its `index` from its position in the current page's list, with banners counted. When a `LikeBean` comes back from "FROM_ECLASS_MAIN", the handler walks `master_really_layout`'s children, compares `index` against `i / 2`, and only updates R.id.dz when the child is a `MyLinearLayout`. These two numbering schemes don't match. Page-relative indexes restart at zero on each load, so items on later pages collide with the first page. The halving assumes two children per item, which the banner/master interleaving probably doesn't produce. On top of that, the type check can skip the actual item layouts if they are plain `LinearLayout`s.

I'll use one absolute coordinate. The index passed to `addMasterSayView` becomes `master_really_layout.childCount` at the moment the item is added, which is the child's own position in the container. The lookup then compares against `i` directly and accepts any `LinearLayout`. I'll also update both comments so they describe the new scheme. I'd rather do this than recompute offsets per page, because it survives pagination and banners with no extra bookkeeping. One thing I still need to check is that `addMasterSayView` adds exactly one child per item and that nothing is inserted or removed in between, since either would shift the positions. Widening the check to `LinearLayout` could hit banner views if they are `LinearLayout`s. That is only harmless when the indexes are exact and the banner really has an R.id.dz view, so `findViewById` doesn't come back null. A test should load two pages with banners, like an item on the second page, and confirm that only that card's count changes.